In FriendListActivity, the text that links to a friend's zone is written out twice. It appears once when several selected friends are returned to the calling page, and again when a single friend is tapped in the search results in select-to-link mode. The two copies can drift apart, and any change to the link format has to be made in both places. One shared definition of the link text is wanted, with the output staying exactly the same.

Today getDataAndBack builds a string for each selected friend. The search-result click handler builds the same string inline when isSelectedStatus and isselecttolink are both true. In both places the string is the zone URL with ub.friuserid as the friuserid parameter, then ub.frinick, then the closing url tag, then two newline characters. Both results end up under LINK_TO_INSTER for the calling page. The only difference is that the multi-select path concatenates onto str. I'm pulling the text into a small private static helper that takes a UserBean and returns the complete fragment, trailing blank line included. Keeping the newlines inside the helper means each caller gets the full unit and concatenation stays trivial. That works for the append loop as well as the direct putString. A constant format string with placeholders would also work, but a helper that reads the bean's fields directly keeps the call sites shortest.

Behaviour must not change. The characters must match exactly, including the two '\n' chars. The multi-select path still skips any friend that throws, through its existing catch and continue. A test should check that one friend gives an identical string from both paths, and that two selected friends give two fragments in a row, each followed by a blank line.